Comments in the data-binding classes refer to methods by short, unclear names such as b(), c() and x(), which match nothing a reader can find in the file. They should name the real methods, so the locking and dirty-flag notes can be followed and checked against the code.

In ListItemCategoriesBinding, two comments cite b(). One is in invalidateAll(), explaining that bit 0x2 marks a full invalidate and 0x1 a new category, with mask 0x3 causing a rebind. The other is in setCategory(), noting that the field is written before bit 0x1 is raised. The method that reads the flags and rebinds is executeBindings(), so b() is meaningless to anyone reading the source. The fix is to name executeBindings() in both places and leave the rest of each comment as it is. There is no behaviour change and nothing to test beyond the code still compiling.

The same stale names appear in the sibling bindings. ListItemWallpaperBinding, ListItemAboutBinding, ActivityMainBinding, FragmentAboutBinding and FragmentCategoriesBinding use b() and c(), and c() should become hasPendingBindings(). WallpaperDetailFragment's x() should become onDestroy(). I am fixing all of these together so the naming stays consistent.